The camera manager still relies on Java-era interop. It builds its state checker through the `_2`-suffixed builder setters. It reaches the SDK config through explicit `getConfig()`/`isDebug()` getter calls. It also declares capture data as always non-null, even though the capture helper may return nothing. The class should compile against the Kotlin form of these shared helpers, and callers should be able to see when no capture frame is available.

Right now `CommonCameraManager` configures its state-check builder with `setCameraMaxReopenCount_2`, `setCameraPreviewCallbackTimeout_2` and `setOpenCameraTimeout_2`. It is unclear why those names carry the suffix. The Kotlin builder exposes plain `setCameraMaxReopenCount`, `setCameraPreviewCallbackTimeout` and `setOpenCameraTimeout`, and `CommonCamera2` moves to them in the same way, so both camera paths have to switch together. In `setCameraParameters` the debug check goes through `FaceSdkApplication.instance().getConfig().isDebug()`. With `config` now a Kotlin property, the idiomatic access is `.config.isDebug`, which the temperature processors also adopt.

The important part is `getCaptureData`. It promises a `ByteArray`, but `mCaptureHelper.getCaptureData(timeout)` probably yields null on timeout or when conversion failed. `CommonCamera2` now skips `capture` for null data, so nothing may ever be stored. Forcing non-null would hide that case behind an exception. I'm widening the return to `ByteArray?` so callers must handle "no frame", and every caller of `getCaptureData` still needs a look for the new nullability. A test should check that a timed-out capture returns null rather than throwing. It should also check that the builder still receives the reopen count and both timeouts from `mOpenCameraParams`.